The callback names on the ad load action class say little about what the methods do. `check()` marks the config destroyed and `onAllFailed()` reports a load timeout. `createTask()` hands back the finish step, and `isActive()` both sets fallback flags and decides whether loading proceeds. That makes the request flow hard to follow. The methods should carry names that match their behaviour, and behaviour should stay exactly as it is.

Today `AdLoadAction` implements `AdRequestTracker` through five generic names. `createTask()` returns `this::finishLoad`. `isActive()` sets `allowFallback` and `fromCache` when there is no listener. `check()` sets `isDestroyed` only once and logs. `onChainValid()` picks `findBestLoader()` and records `fallbackUsed`. `onAllFailed()` tells the listener `onLoadTimeout()`. The method that computes bidding results also posts `this::onAllFailed` to `ThreadUtils`. None of these names hints at the real work, so I'm renaming them: `getFinishAction`, `canStart`, `cancel`, `onLoaderReady` and `onRetry`. The posted method reference has to follow the rename, or it points at a method this class no longer declares. I'm only renaming. Moving the logic between methods would mix a behaviour change into a naming cleanup.

The other implementers of `AdRequestTracker` are being renamed too, but mostly not to the same names. `AdLoadTask` uses `asRunnable`/`tryStart`/`requestLoad`/`cancelLoad` and still keeps an `@Override onAllFailed()`. `AdFetchTask` uses `getTimeoutRunnable`/`shouldContinue`/`cancel`/`onLoaded`/`tryNext`. So the interface declarations and every call site that dispatches through the interface still need a look, so each `@Override` really overrides something and callers reach the intended method. A test should confirm the behaviour is unchanged. The posted callback should still fire `onLoadTimeout()` on the listener. `cancel()` should set `isDestroyed` only on the first call. `canStart()` should still set the fallback flags when the listener is null.